The forced-update dialog has to keep working with the reworked download manager. `FileManager` is moving from static `download`/`cancel` calls to a single shared instance. A download will now take a progress listener, one complete target path and a download type, where today it takes the dialog, a directory and a file name.

Until the dialog is brought in line, the mandatory upgrade flow breaks. That flow is how users on outdated builds get moved forward, so it must not break.

Download, progress display, completion, error handling and cancellation must behave as they do now: cancellation on dialog close and when Wi-Fi drops to mobile data.

Today `ForceUpdateDialog` starts the APK download with the static `FileManager.download(mInstance, link, mFilePath, mApkName)`. It passes itself as the progress receiver, since it implements `IProgressView`. It stores the returned id in `mDownloadId` and later hands that id to the static `FileManager.cancel`. There are four call sites. Two start a download: the Wi-Fi-connected callback and the retry branch that resets the bar to 0%. The other two cancel, in `onWifiTo4G` when the `wifi_switch` preference is on, and in `close`.

The manager now hands out one instance through `getInstance()`. Its `download` reports to an `OnProgress` and takes a single file path plus a download type. I could make the dialog implement `OnProgress` directly, but its callback set does not line up with `IProgressView`. `OnProgress.onProgressEnd` carries the finished path, while the dialog's `onProgressEnd()` takes nothing. Stacking a second interface on the dialog would leave two overloaded end methods and blur which contract the view belongs to. A small private field that forwards each call to the dialog's existing methods is cleaner, and the `IProgressView` contract stays untouched. The dialog can drop the path because it already builds the target from `mFilePath` and `mApkName`. I build it with `new File(mFilePath, mApkName).getPath()` rather than string concatenation, so a missing or doubled separator is not a concern. I tag both downloads with `FileManager.DT.FORCE` so the manager knows this is the forced-update download.

Both cancel sites switch to the instance's `cancel` with the same `mDownloadId`, so cancellation keeps its current meaning. One open question is which thread `OnProgress` calls land on. The dialog touches `mProgressBar` and `mTvProgress` in its handlers, so I need to confirm the manager still delivers on the main thread, as it probably did when the dialog was called directly. Any other callers of the static methods elsewhere need the same migration.

A test should check four things. Starting a download while on Wi-Fi and on retry passes the combined path and the FORCE type. Start, progress, end and error each reach the matching dialog method exactly once. The id returned by `download` is the one cancelled on `close` and on the Wi-Fi-to-mobile switch.